The client-initialization callback in the SDK client manager is hard to read because its constructor parameters and locals carry placeholder names such as `j`, `str` and `str`. It is not clear which value is the start timestamp and which is the app identifier. The names should say what each value is, with no change in behavior, so maintainers can follow the init flow and its timing record.

`ClientInitListener` takes a long and a String in its constructor and stores them into `initStart` and `initId`. The parameter names `j` and `str` hide that one is the init start time and the other is the id passed at init. The long is later subtracted from `System.currentTimeMillis()` to fill `record.clientCreateMillis`, so calling it `initStart` makes that timing obvious. I'll name the String `appId`, since that is probably what `initId` holds. I should confirm this against the callers in `SdkClientManager`. In `onClientReady`, the local `str` only holds the classloader log line, so `message` fits better.

This is a pure rename. Field assignments, the encoded log-string lookups (I leave those untouched), and the calls to `setSdkClient`/`setRawClient` stay as they are. Parameter names don't affect callers, so no call site changes. The neighbouring `SdkClientManager` proxy locals and `MethodCall.invoke`'s argument get the same treatment for consistency. Existing tests around client init and `clientCreateMillis` should keep passing unchanged. There is no new behavior to pin down beyond checking that compilation and those tests still succeed.